The qualifying spelling room screen is among the last places still using the old, unreadable helper names: single-letter calls on the chat layout manager and adapter, an unclear URI-to-path helper, the old picker image engine, and older names on the room, players panel, presenter and audio player. The rest of the project is moving to descriptive names, so this screen has to follow. Chat, picture sending, voice playback, owner controls and the players panel must keep working as they do now. Voice playback must also get its audio stream before it starts.

Right now this activity calls several collaborators through names that say nothing. The chat list's FixLinearLayoutManager is set up with `g(true)` and `e(true)`. New chats go in with `chatAdapter.c(1, chat)` and then `j(1)`. A history page is announced with `g(oldSize, chats.size())`. A picked Uri becomes a file path through `e_2.a`. It is unclear from the call sites what any of these do. The sibling activities, such as the guild room and the multi-chat base, are moving to readable names like `findFirstVisibleItemPosition`, `SelectionSpec`, `UriUtil` and `GlidePickerLoader`. This screen needs the same treatment or it will stop compiling once the old names are gone.

Most of the work is mapping each call to the name the shared code now exposes. The layout manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. The adapter calls become `insertItem` with `notifyInsertedSafely`, and `notifyRangeInsertedSafely` for a page of history. The Uri helper becomes `UriUtil.getRealPathFromUri`. The picker engine becomes `GlidePickerLoader`. I keep the chat insert index at 1 in both the local and remote branches, so new chats still land right after the space item. I also leave the scroll-direction tag alone, since `showChat` reads it back as an Integer.

The domain renames need a closer look. The room's `isManageable` becomes `isOwner`, and it appears in four places: the manager click, `refreshPrepareManagerView`, `getManageable`, and the place-change handler. All four have to switch together, or the owner and non-owner branches could disagree. On the players fragment, `onPlaying` becomes `fillEmptySeats`, `showManagement` becomes `refreshAdapters`, and `setPrepared` becomes `onPanelStateChanged`. The Javadoc on the room-loaded callback names the state-4 call, so it needs the same update. It also still explains why the fragment must exist before `refreshRoomState` runs. The presenter's `sendImage` becomes `sendFile`. I should confirm in the presenter and fragment that these methods do what the old ones did, because names like `refreshAdapters` do not obviously mean "open member management".

The audio player is the one place where the order of calls matters. Today the code calls `play(file)` and only then `setStreamType(STREAM_MUSIC)`, so the stream type may come too late to affect playback that has already begun. The player now takes the source first with `setSource(file)` and then `play(AudioManager.STREAM_MUSIC)`. I prefer that to just renaming the two calls in their current order, because it makes the source and the stream part of starting playback. The missing-file path stays as it is: show the error and leave `playingAudio` unchanged.

I considered keeping thin wrappers with the old names around the collaborators. That would hide the old names rather than remove them, and the other activities are not doing it. Calling the new names directly keeps this screen consistent with them.

A test should check the following:
- A local chat and a remote chat both go in at position 1, and the list ends up reversed and stacked from the end.
- A history page calls the range notifier with the old size and the page count.
- The picker spec allows one JPEG or PNG and is not countable.
- Sending a picture passes the first resolved path to `sendFile`.
- For an owner, the manager button starts play when everyone is prepared and otherwise goes to the fragment; a non-owner toggles spectator state.
- Voice playback sets the source before playing on the music stream.